The attack step two parser, and its sibling parsers, are written against Gson types with unclear names such as p_2 and l_2 rather than the standard JsonObject and JsonDeserializationContext. That makes them hard to read and tied to an odd API. The holdings array is also read without saying what element type it holds, yet the result is cast straight to an array of holdings items. The parsers should use the standard Gson types and return correctly typed arrays.

Today createEntity in AttackStep2Parser takes a p_2 for the JSON object and an l_2 for the deserialization context, and the nested attackInfo object is held as a p_2 too. What those names stand for is unclear from here. The sibling parsers, such as AttackEntityParser, AttackGeneralParser and the alliance deserializers, use the same names, and JsonHelpers and EntityDeserializer are written against them, so all of these move to JsonObject and JsonDeserializationContext together. The holdings come from JsonHelpers.getArray with only the JSON object, the key and a HoldingsItemParser, and the result is cast to AttackStep2Entity.HoldingsItem[]. A cast like that only works if the runtime array really has that component type, which getArray probably cannot know without being told.

I am giving getArray the element class as a fourth argument, AttackStep2Entity.HoldingsItem.class here, so it can build the right array type. I prefer this to inferring the type from the item parser, because every call site already knows its item type. Each other getArray caller needs the same extra argument, and the getArray signature has to change to match, which still needs a look. The null handling for attackInfo stays as it is. A test should parse a reply with several holdings and check that the cast succeeds and the items are in order. It should also cover an empty holdings array, and a reply where attackInfo is missing or is not an object, which must still leave the attack info null.